Deleting a material from an event currently drops its database entry right away, even when the stored file fails to delete. Failures are silently ignored, so users lose the listing while the file lingers in storage. The entry should go only once the file is actually gone. Real failures should be logged and shown to the user, and link-type materials with no stored file should still be removable.

Right now MaterialDeleter starts the storage delete task, attaches a no-op success listener and the ignoring failure listener FailureListener.IT_IGNORE, and then immediately calls removeValue on "mapDB/event/<eventKey>/materiList/<filename>". The database removal doesn't wait for the task, so a failed storage delete still erases the entry and leaves an orphaned file that nothing points to. The fix is to move the removal into a success listener on the same executor, TaskExecutors.MAIN_THREAD. In the failure path I log through ErrorLogger with rootViewModel.context and show a Toast to rootActivity with the exception message.

The wrinkle is link materials. They have no stored file, so their delete always fails, and with the plain change they could never be removed. In the failure listener I check documentItem.getUploaded(): when it isn't true, I remove the entry and return without reporting an error. The surrounding catch still only covers errors raised while starting the calls. Tests should pin down four cases: the entry is removed on success; it is kept and the error reported when an uploaded file fails to delete; it is removed quietly for a link; and it is never removed twice.